The greeting ("say hi") call to another user goes by different names across the codebase: some places use sayHi, others sendPrivateMessage or sendGreetingMessage. DynamicBean also lives in a package that no longer matches its model grouping. The dynamic list adapter should use the unified greeting API name and the dynamic model's current package.

In DynamicListAdapter, the greeting path calls ApiHolder.getSharedApi().sayHi with the millisecond clock cast to int and Integer.valueOf(id). The cast keeps only the low 32 bits, so the value can be negative. The adapter imports DynamicBean from model.bean. The shared API now exposes the greeting as sayHello. The other greeting call sites, in the search, user list, record and detail-top views, are being moved to that same name, so this adapter has to follow or it stops compiling. DynamicBean is moving to model.dynamic, so the import changes with it.

I keep everything else the same: the same arguments, the applySchedulers transformer and the Consumer callback. Only the method name and the import path change. GiftResult stays in model.bean. Integer.valueOf still throws NumberFormatException on a non-numeric id. I leave that as it is because it is outside this rename. Probably a build check is the main test: the adapter must compile against the renamed API and package, and tapping greet must still send the same request.